The Robolectric job tests for the home screen, the lists, the auditees and documents, and the matrices are all tied to one tracker issue. Their shared base class and driver helper are named Issue9JobTest and Issue9Driver, and their class comments read "Issue 9, jobs N and M". That ticket number says nothing to someone reading the suite later. The helpers and comments should describe what the tests cover, so the suite reads on its own terms without the tracker. Test behaviour must not change at all.

Right now AuditeeDocumentJobsTest extends Issue9JobTest. It pulls most of its UI-driving helpers (downloadDocuments, openFromDrawer, press, rowTexts, startNext, waitShown, withText) in as static imports from Issue9Driver. It also calls Issue9Driver.returnResult, Issue9Driver.settle and Issue9Driver.started by qualified name in a few places, where it backs out of the map, link, PDF, image and online-document activities and where it captures the shared intent for the inspection checklist. The class Javadoc says "Issue 9, jobs 5 and 6". The sibling tests MatrixJobsTest, HomeJobsTest and ListJobsTest have the same shape, each labelled with its own pair of job numbers.

The trouble is only the names. The base class and driver are called after a ticket, not after what they exercise. Every test that leans on them inherits that ticket reference. A reader of the class has to go to the tracker to learn what "Issue 9" covers. Taken together, the four test classes cover the home screen and dashboards, the lists, the auditees and documents, and the matrices. HomeAndListsJobTest and HomeAndListsDriver describe that group well enough. The Javadocs can just state what each class tests, and the job numbering can go.

I could keep the old names and only edit the comments. The import lines and qualified calls would still say Issue9 on every use, so that fixes almost nothing. I could also fold the driver helpers into the base class so they become inherited methods with no prefix at all. That would change how the tests call their helpers and is a bigger edit than a rename. Probably some calls stay qualified on purpose, like returnResult and settle here, so it reads clearly which helper class acts. I'll keep that split and only swap the class name.

The edit in this file is mechanical. I switch each static import from Issue9Driver to HomeAndListsDriver and change the extends clause to HomeAndListsJobTest. I rewrite every Issue9Driver-qualified call: returnResult for map, link, pdf, image and online, settle before the image width check, and started for the shared intent. The Javadoc becomes "The auditees and the documents." Assertions, IDs and expected values stay untouched. The two classes themselves need renaming, files included, in the same change. Otherwise nothing compiles. MatrixJobsTest, HomeJobsTest and ListJobsTest need the same treatment, and I should search the jobs package for any other Issue9 reference, in code or comments, that would be left dangling.

Edge cases are few but real. Static imports fail only at compile time, so a missed one shows up at once. A leftover "Issue 9" in a comment or a string would not, so a plain text search is worth doing. Other test classes may extend or import these helpers too, and those need a look. Any test filter or build configuration that names Issue9JobTest by string would also break quietly and should be checked.

No new test is needed, since behaviour must not move. The proof is that the suite compiles and every existing test in these classes still passes with identical assertions, for example the map title "-30.75, 121.47, 370.0" and the 320-pixel image width. It's also worth confirming the test count is unchanged, so a renamed base class hasn't left a runner skipping anything.